The event-log location list item binding no longer lines up with the location model and the shared null-aware helper, which now use clearer names. The item should keep showing the location's long description, run through the same formatting, and fall back to the no-location text exactly as it does today.

Right now the binding takes `item.eventLogLocation`, reads its long description through `getLongDescription()`, and, when that is not null, passes it to `FunctionalUtils.transform` with `DiModuleLambda(19)`. A null result leads to the fallback branch, which reads the resource provider. `EventLogLocation` now exposes its properties as `@JvmField` fields, so the getter is gone and I read `longDescription` directly. `FunctionalUtils` is now a plainly named helper class whose `applyIfNotNull` runs the function only on a value that is not null. `transform` probably no longer exists there, so the call has to move over.

I keep the existing null check on the description rather than relying only on the helper's own check. That way the branch structure and the comment about the three fallback cases stay accurate. The behaviour should not change. A test should pin down three cases: a null location or a null description shows the no-location string, a present description shows the transformed text, and a transform that returns null also falls back.